When a content URI's data cannot be decoded, for example a corrupt or non-image file, decoding a bitmap from it appears to hang instead of failing. It should return null at once. Retrying with a smaller size should happen only after running out of memory.

Right now `decodeBitmap` loops forever until it either gets a bitmap or the sample size passes 513. The sample size only grows in the `OutOfMemoryError` handler, where it doubles. If the stream decodes to null for any other reason, `inSampleSize` never changes. The loop then reopens the URI and fails the same way again and again, and it never ends unless the sample size was already above 513. The exception handler around `openInputStream` may have a similar path, but I still need to look at its body.

My fix is to record whether this pass actually hit out-of-memory, and to return null right away when it did not. I could instead compare the sample size before and after each pass, but that reads less clearly than an explicit flag set next to the doubling. A test should check two things. A decode that returns null without an error should come back null after a single attempt. A decode that keeps throwing `OutOfMemoryError` should still retry with doubled sizes and give up past 513.